Two problems in the login activity need fixing. When an add-simple-ID or select-simple-ID screen launches it, the result is relayed as though some other caller launched it, so those screens never get the login data back. Separately, closing an old progress dialog can wipe the reference to a newer dialog.

In the result handling, I take getCallingActivity().getClassName() and compare it case-insensitively against the bare names "OAuthLoginAddSimpleIdActivity" and "OAuthLoginSelectSimpleIdActivity". getClassName() returns the fully qualified name with the package, so neither comparison can ever match. The code always falls into the setResult(resultCode) branch. I want to cut the name down to everything after the last '.' before comparing. That keeps the existing string literals and avoids hard-coding a package. A name with no dot still works, because lastIndexOf returns -1 and substring(0) returns the whole string. A test should check that a caller with a fully qualified name reaches the else branch.

The progress dialog's OnDismissListener sets progressDialog to null no matter which dialog was dismissed. If a new dialog has already been created and assigned, a late dismiss from the old one clears the field for the new one. I plan to null the field only when it still points to the dismissed dialog, and to do the check inside synchronized on mProgressDialogSync. Any other code that touches progressDialog probably needs to take that same lock, and I still need to check that it does.